Nearly every Robolectric test class repeats the same setup: it keeps an ApiServer field, starts it through TestSupport.startServer() in @Before and stops it in @After. Some of them also reset the online state afterward. I want this duplication gone so that server lifecycle handling is written and kept up in one place.

In this class, LocalListsTest keeps its own ApiServer field. It starts the server in setUp, then fetches the first related video through ApiClient. It stops the server in a separate tearDown. WebPagesTest, NotificationCustomizeTest, SearchTest, UploadActivityTest and MainActivityTest repeat the same start/stop pattern. CategoryFragmentTest and VideoPagesTest also call TestSupport.setOnline(true) on teardown. That makes it easy for a class to forget to stop the server or to restore connectivity.

I'll add a shared ServerTest base class that owns the server and its @Before/@After. Each test class then extends it. This is the path I prefer to a JUnit rule, because the classes already use plain annotations. JUnit runs a superclass @Before before the subclass one, so LocalListsTest's setUp can still call the API once the server is up. Its own setUp keeps the video lookup. The tearDown and the server field go away, along with the unused After and ApiServer imports. The base teardown should probably always restore online state, since several classes relied on that. Existing tests passing unchanged should pin this down.